The enrolment test stops once it has checked that the agent is sent to the first base-info form with an applyId saved. It never looks at the form itself. I want it to check two things. The form should show the applicant's inviter as the insurer records him. Step one's phone, email and ethnicity should still be there after the agent completes the step and reopens the form.

Right now the test reads the next started activity and asserts that it is BaseInfoOneActivity and that SPUtils holds a non-empty applyId. After that it moves on to the insurer's push. Nothing checks what the form loads or whether step one is kept. I want to build BaseInfoOneActivity from that same intent and settle the session. Then I assert that tv_name_tj reads "Zhou Min". That name is probably what the fake insurer holds as the inviter, and I should confirm it against the session setup. Next I fill et_phone and et_email, and set et_minzu. That field may not be an EditText because it is probably a picker, so I cast it to TextView and need the new TextView import. I click tv_next, confirm the dialog through its tv_ok, and settle.

To check that the data persists, I build a fresh BaseInfoOneActivity from the same intent instead of reading the first instance's fields. Reading the first instance would only prove the views still hold their text. A fresh build proves the values come back from wherever step one is stored. The test should pin all three values exactly, including the Chinese "汉". It relies on an existing text helper and on ShadowDialog's latest dialog being the confirmation dialog.